Three screens build the same year-month-day date picker by hand: the customer-add form and the two talveZa pages (detail and modify-time). Each one repeats about twenty lines of picker options. They differ only in whether the 年/月/日 unit labels appear, in the colour of the confirm button, and in which date the picker opens on. Any tweak to the picker has to be made three times, and the copies can drift apart. I want one shared way to open this picker, with each screen keeping exactly the look and behaviour it has today.

Each `showDatePicker` builds a `PickerOptions(2)` by hand. Only the first three `type` columns are on, and the hour, minute and second labels are empty. Cancel reads 取消 in gray_99, confirm reads 确定, and text size, visible item count, line spacing and alpha gradient are set the same way everywhere. Then a `TimePickerView` is created and set via `CommonUtils.parseCalendar(date, "yyyy-MM-dd")`. The screens differ in three ways. The customer-add form leaves the year/month/day labels empty and uses green_47c265 for confirm. The talveZa pages show 年/月/日 and use app_theme_color. The detail page passes null as the date. I'm putting a static helper in `CommonUtils` next to `parseCalendar`. It takes the context, the listener, a boolean for unit labels, a colour resource id and the date string. I'm not exposing every option, because nothing in the callers varies beyond those three.

The null date from the detail page still goes through `parseCalendar`. The helper's doc says an unparseable date falls back to today, and the detail page's comment should say the same. I should confirm that `parseCalendar` really does that for null. The callers lose their now-unused pickerview imports. A Robolectric test on the modify-time screen should clear the end-time row, open the picker, press 确定, and check that the row reads the stored 2024-05-09. That pins down both the preselected date and the wiring of the listener.